The angle helpers in Log are hard to use correctly because their names say nothing about what they return. The sine lookup is called shortAt, the cosine lookup intAt, and the tables behind them are named after their element types or a wrong idea (a "reciprocal" table that actually holds tangents). The two ping timestamps in Client have names that hide what they record, and one ping is just "ping 4". Log also carries several pass-through methods nobody should need. Names should say what things are, with behaviour unchanged, so angle and timeout code can be read without guessing.

Today Log keeps three angle tables. The comment above shortTable already says it holds the sine of each whole degree from 0 to 90, scaled by 1024, and the comment on buildTables says it fills a cosine table and a tangent table from it. Yet the fields are mirrorShorts, shortTable and reciprocalTable, and the public lookups are shortAt and intAt. A caller such as the prize machine's circular path has to know that shortAt gives the vertical offset and intAt the horizontal one. intAt is especially misleading, since it reads a short table and returns a cosine, not anything about ints. reciprocalTable holds sine shifted left and divided by cosine, which is a tangent, and the angle search compares it against a y-over-x ratio.

So I rename the fields to sineTable, cosineTable and tangentTable, and the methods to sine and cosine. The quadrant folding in each method stays exactly as it is. Only the identifiers change, so the mirrored indices and sign flips keep their current bounds. In buildTables the zero-cosine branch that stores a large sentinel in the tangent entry also stays. It matters for the angle loop, which stops at the first entry not below the ratio.

Client's ping bookkeeping has the same problem. lastWriteTime is really the time of the last plain ping, and ticksElapsed is the time of the second, delay-measuring ping, sent with kind PING4 through sendPing4. checkTimeouts in Log compares now against both with a 5000L threshold. I rename them to lastPingTime, lastDelayPingTime, DELAY_PING and sendDelayPing. onRoundTrip and onDelay move with them, so the two timers still reset on the same events. While in Client, the packet local p becomes request, and I drop the redundant instance() accessor in favour of getInstance().

Smaller cleanups fit alongside. split's third parameter foo is really the slot index each recursion level fills, and put is where the piece ends, so they become index and end. The empty-delimiter guard stays. The number formatters get consistent names: tenThousands and hundredThousands in camel case. nonZeroRandom's local random shadows the Log.random field name, so it becomes value. Finally there are the trailing methods write, debug, log and println, which only call ignore, and convert, decrypt and loadResource, which only forward to normalizeText and randomBetween. I remove these instead of keeping them as aliases. Aliases are exactly what makes this file confusing, and keeping old names beside new ones would defeat the rename.

Because nothing is aliased, every caller must move in the same change. PrizeMachineScreen's path code switches to Log.sine and Log.cosine. Anything that called the deleted wrappers, Client.instance(), sendPing4 or the old timestamp fields needs a project-wide search and should call the real method directly. I still need to check whether anything outside these files reads PING4 by name.

A test should pin behaviour, not names. It should check that sine and cosine return the same values as before at 0, at the quadrant boundaries and near 360, including the negative quadrants. tangentTable should equal sine scaled by 1024 over cosine wherever cosine is non-zero, and hold the sentinel where cosine is zero. split should give the same pieces for several delimiters, a missing delimiter and an empty delimiter. checkTimeouts should send each ping only after more than 5000 ms since its own timestamp.